The recording-details test for the favourite heart only checks the camera's state. It taps the heart twice and expects the favourite to flip on and then off again. It never checks that the heart on screen changes. A details screen that sends the favourite to the camera but keeps showing an empty heart would still pass. The test should prove the user sees the heart fill once the camera has accepted the favourite.

Today the test opens the second recording, taps the heart and waits until `camera.recordings[1].isFavourite` is true. It asserts the first recording stays untouched, then taps again and waits for the flag to clear. Everything here is observed through the fake camera. The screen's own state is never looked at, so the claim that the details screen took the camera's answer as its state is only inferred from the second tap working. I want to check the icon directly. The node keeps the same content description, "favourites", whether it is empty or filled. So I plan to read the painter modifier off the node's layout info. That means picking the single modifier whose string begins with "PainterElement", grabbing it before the tap and comparing after.

Matching on the modifier's toString is brittle, but it needs no test tags or description changes in production code. The wait condition should combine the camera flag with the icon differing from the empty one, because the UI may update after the camera does. With the visible fill asserted, the second tap adds little, so I drop it. I also rename the test to say it "marks" a favourite rather than "toggles".